The document capture activity does not build. Its base class, fragment transaction, and camera-permission check use short names that are unclear and do not resolve against the AndroidX libraries. It implements a capture interface and calls getters on the detection result that no longer match what those classes provide. The activity needs to compile against the real library APIs and the current camera and detection classes, with the same behaviour as today. That behaviour covers showing the camera fragment once permission is granted, the denial toast, and the extras returned for the front and back of the ID card. Robolectric tests should then be able to cover these flows.

Today the activity extends a class called `c_2`. It gets its fragment transaction, a type `n`, from `a()` on the fragment manager and calls `b(...)` and `f()` on it. It checks the camera permission with `c.h.d.a.a(...)`. None of these names say what they do, and none resolve against the AndroidX artifacts the rest of the project compiles with. The activity also implements `BaseCameraFragment.CaptureCallback` and reads `getRecognizedId()`, `getFullText()` and `getIdType()` from `DetectionResult`. The detectors such as `NidFrontDetector` already talk to `DetectionResult` through `getNidNumber()`, `getText()`, `getType()` and the matching setters. That suggests this activity is simply out of step with the class it consumes.

The fix is to use the ordinary public API. I extend `AppCompatActivity`. I get a `FragmentTransaction` from `beginTransaction()`, `replace` into `R.id.fragment`, and `commit()`. I check the permission with `ContextCompat.checkSelfPermission` in both `onRequestPermissionsResult` and `checkCameraPermission`. I also switch the interface to the current `BaseCameraFragment.CaptureListener`. An alternative is to keep the short names and add shim classes or aliasing getters on `DetectionResult`. That would keep two vocabularies alive for one object and leave this file unreadable, so I'd rather have the activity use the same getters the detectors already use.

Behaviour should not move. The front side still sends the recognized ID, the full text and the ID type under `IntentKeys.recognizedIdKey`, `fullTextKey` and `idTypeKey`. The back side still sends only the ID type. A null `cardResult` sends none of these. Every exit still goes through `setResult(RESULT_OK, data)`. The permission callback still ignores the request code and grant array and re-checks the permission itself. On grant it shows the fragment. Otherwise it shows a toast with `R.string.permission_denied`. `checkCameraPermission` still requests with code 123 only on M and above when the permission is missing. I keep asynchronous `commit()` rather than switching to a synchronous commit, to avoid changing timing.

Other places have to follow. `MainActivity` refers to the keys through an `IntentKey` object with names like `KEY_DATA`. It needs to move to `IntentKeys` and its `dataKey`, `recognizedIdKey`, `idTypeKey`, `fullTextKey` and `faceRectKey` fields so the round trip through Flutter stays consistent. Its scanner setup calls unclear methods on `IntentIntegrator` as well. `NidFrontDetector` has similar unclear task and listener types that should become `Task`, `OnSuccessListener` and `OnFailureListener`. It probably also needs an `isEnabled` if the detector interface expects one. I still need to check that `BaseCameraFragment` really declares `CaptureListener` with the methods this activity implements.

Tests should drive the real permission flow, delivering the answer the way Android does through `dispatchRequestPermissionsResult` rather than calling the callback directly. They should pin down that `CAMERA` is the permission requested. Granting should place the camera fragment in `R.id.fragment`. Denying should show the `permission_denied` toast and report `RESULT_OK` without capture extras. A front-side capture should return all three extras, and a back-side capture only the ID type.